The specification-based query methods in the service base class (findAll, findOne, count) cast the DAO to JpaSpecificationExecutor on every call. The casts clutter the code and bring unchecked-cast warnings. A DAO that lacks these methods should fail at compile time instead of throwing at runtime. Query behaviour must stay exactly the same.

Right now each of the five specification methods (the three findAll overloads, findOne and count) takes getDao() and casts it to JpaSpecificationExecutor<E> before delegating. The cast is unchecked, so the compiler warns about it. It also means a mismatched DAO would only show up as a ClassCastException at runtime. I think the DAO type that getDao() returns, through the bound on the type parameter A, already extends JpaSpecificationExecutor<E>. That would make the casts redundant. I still need to confirm that bound in the class declaration and in the DAO interface.

If the bound holds, calling this.getDao().findAll(spec) and the others directly compiles and behaves identically. If it does not hold, the compiler will now point out every subclass whose DAO is missing the executor. That is the point. I prefer this to keeping the casts under @SuppressWarnings, which would only hide the problem. A test should check that each of the five methods still passes its specification, pageable and sort through to the DAO and returns the DAO's result unchanged.